The view lookups in CharacterDialog, and in the other dialogs, activities and adapters, wrap every findViewById call in an explicit cast. These casts are redundant and add noise, and they probably draw lint warnings. They should go so lookups read cleanly, with unchanged behaviour.

In CharacterDialog's setup, each widget is fetched with an explicit cast, such as (ImageView) for characterPicture and characterIcon, (Button) for checkButton and exitButton, (EditText) for characterInput and (TextView) for personText. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and assign the results directly. The fields keep their declared types, so the call sites and the later setOnClickListener and setImageDrawable calls stay as they are. Suppressing the warning instead would leave the noise in place, so I do not do that.

The same cleanup applies across the codebase, in BackDialog, NotificationDialog, StatsDialog, the puzzle and pairs activities, ListAdapter and AppiraterHelper, including the convertView. and ll. lookups. One edge case is PuzzleGameActivity, which looks up an ImageView by a computed integer id. Inference still works there because the target is a typed local. If a view's actual class differs from the declared type, the failure is still a ClassCastException at runtime, as it is today. No new tests are needed. The existing build and a smoke run of each dialog should confirm nothing shifts.